The walk-navigation helper classes, CameraChangeListener among them, name their parameters with generic labels like paramWalkNaviView and paramCameraPosition. These names hide what each value is and make the listeners harder to read and maintain. Each parameter should get a descriptive name, and behaviour should not change.

CameraChangeListener keeps a WalkNaviView and, in onCameraChange, passes the camera target to updateWithCameraTarget along with mPrePointIndex. It does this only when naviMode is MODE_3DCAR_TOWARDS_UP or MODE_2DMAP_TOWARDS_NORTH. onCameraChangeFinished does nothing. The logic is fine, but the parameters are called paramWalkNaviView and paramCameraPosition, which say nothing beyond the type. I'll rename them to walkView and cameraPosition. The constructor already writes through this.walkView, so giving the parameter the same name as the field is safe and matches common Java style. The same cleanup goes through the sibling listeners: ModeSwitchTask, PolylineClickListener, TouchListener, NaviSettingListener, RouteSearchForwarder and RecalculateListener. Where a comment refers to a parameter, as in continueNavi, the comment has to change too.

This is a pure rename, so the mode check, the arguments passed, and the empty finish callback all stay exactly as they are. A test should confirm that updateWithCameraTarget is called with the camera's target only in the two named modes and is skipped in every other mode.